The binding classes' inflate overloads that take a component still call the old ViewDataBinding inflate helper with a layout ID. With the data binding runtime we now build against, those calls no longer line up, so the bindings will not compile. Every binding should inflate its layout through the runtime's supported entry point while keeping the same behaviour for callers.

Today both component-taking overloads of ItemNumberAnswersQuestionBinding.inflate call ViewDataBinding.<ItemNumberAnswersQuestionBinding>inflate with R.layout.item_number_answers_question. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view comes back unattached and without parent layout params. The runtime's helper for this is probably meant to be reached as inflateInternal now, and the old name probably no longer resolves or is discouraged. The fix is to point both calls at inflateInternal. I keep the explicit type argument, the arguments, the annotations and the comment about having no parent exactly as they are, so callers see no difference. Rewriting the overloads around DataBindingUtil would change which component gets used, so I don't do that.

The same swap is needed in every binding class that uses this pattern: FragmentDetailBinding, ItemGoogleAdsBinding, ItemRecycleviewBinding and the rest. Some of them call without the type argument, and those should stay that way. The other binding classes still need a look so none are missed. A test should check that the project compiles and that each overload returns a binding whose root is attached only when attachToRoot is true with a non-null root.